The code uses "book" and "chapter" for what is actually a volume: the middle level between a book and its chapters. In the database helper the per-book list of volumes is called chapters, and the id of the default volume inserted for a new book is called chapterIdNum. Similar mix-ups appear in the file list, menu and volume management screens. This makes the upgrade and migration code hard to follow and easy to get wrong. I want the names to match the book → volume → chapter hierarchy throughout. Behaviour, data layout and the stored "默认卷" titles must stay exactly as they are.

The database helper holds three parallel lists while it carries old data forward. They are books, chapters and documents, and they are indexed in step. loadFromV1 gives each book a single synthetic Document titled "默认卷". loadFromV2 fills the middle list with queryBooks(db, b.getId()), meaning the children of each root book. In both loaders the middle list holds volumes, not chapters. The loop that writes everything back through dao.appendNode works the same way. Its first level is books, its second level is those volumes, and its third level, documents.get(i).get(j), holds the actual chapters. The insert code that seeds a new database follows the same pattern. It stores "默认卷" under the book and then stores "第1章 欢迎使用" under that row, yet it keeps that row's id in chapterIdNum.

The cause is naming, not logic. The model used to have fewer levels, and the names never caught up. Now the word "chapter" points at the wrong level in exactly the code that handles all three levels at once. The javadoc on loadFromV1 even describes the indexing as books[i], chapters[i], documents[i][0], which repeats the confusion. I'll rename the field to volumes. I'll also rename the locals chapterIdNum to volumeIdNum and chapterId to volumeId, and update that comment.

Another option is to leave the helper alone and only fix the UI. That would leave the migration, the riskiest code, with the most misleading names. I also won't rename the raw lists cs, ds and dArray, or change List to generics here. That widens the edit for no gain in clarity. The job is to fix the names that are wrong, not to restyle the class.

This has to be a pure rename. Every reference to the old field has to move together: both loaders and the write-back loop. Otherwise the class stops compiling. The stored values must not change at all: the table name document_v3, the parentId wiring, and the "默认卷" and welcome strings. Elsewhere, FileListActivity's currentBookId really holds a volume id and becomes currentVolumeId. The getter that MenuAdapter calls has to follow as getCurrentVolumeId. isMovable actually checks that an id is a volume whose parent is a root book, so it reads better as isValidVolume, with its locals swapped to match. MoveTargetClickListener2 becomes ChapterMoveTargetClickListener, since it moves a chapter into another volume. Any other caller of these names probably needs a look too.

Since nothing should behave differently, a test should pin down the output. Upgrading a v1 database should give each book one "默认卷" volume holding all of that book's documents with their bodies. Upgrading a v2 database should keep each book's volumes in order. A fresh install should give the book → "默认卷" → "第1章 欢迎使用" chain.